The chat room presenter does not work as it stands. Its service field is meant to be filled by the ARouter injector, but nothing marks it for injection, so it probably stays null and the first request fails. The four request methods (add resource, load resource pool, play resource, invite) also chain their calls through methods named `a` and `g`, which are unclear and probably do not match the RxJava API the project builds against. The presenter should build, get its service injected, and send these requests tied to the fragment's lifecycle.

Today `ChitChatPresenter` holds a package-visible `LangService mLangService` whose comment says the ARouter injector in this package assigns it before any request runs. Nothing tells the injector about the field, though. ARouter only generates assignments for annotated fields, so the field is probably never set, and `addResource`, `loadResourcePool`, `playResource` and `invite` would all throw a NullPointerException on their first line. Each of these methods also calls `.a(mProvider.bindUntilEvent(FragmentEvent.DESTROY)).g(new HttpSubscriber...)`. The names `a` and `g` are unclear, and they probably do not line up with the Observable methods this code compiles against.

I plan to mark the field with ARouter's `@Autowired` and keep it package-visible, as the comment already requires. I also want to spell the chain out as `compose(...)` followed by `subscribe(...)`, which is the normal RxJava way to apply the RxLifecycle transformer and then subscribe. That leaves the subscribers' behaviour as it is: the same `HttpSubscriber` bodies, still bound to `FragmentEvent.DESTROY`. One alternative is to build the service by hand in the presenter. That would bypass the injector the comment names, though, and it would not match the rest of the module. `ChitChatFragment` is moving to `@Route` with an `@Autowired RoomInfo`, and `MusicLibraryActivity` is getting the same treatment. I'm keeping the dependency on ARouter, the same way those do.

Some points need care. `@Autowired` alone does nothing unless `ARouter.getInstance().inject(this)` runs for the presenter. I still need to check that the presenter's constructor or its base class does this, and that `LangService` can be resolved by the injector, probably as an `IProvider`. The lifecycle binding uses `FragmentEvent`, so `mProvider` must be a fragment's lifecycle provider. Since `ChitChatFragment` now has a route, that fits. The raw `HttpSubscriber` used in `playResource` and `invite` keeps its unchecked cast. I'm not changing that here, but a mismatched response would still throw a ClassCastException there.

A test should pin down three things. After injection `mLangService` is non-null. Each of the four methods reaches the matching `LangService` call with its arguments passed through unchanged. Each subscription is disposed when the fragment emits DESTROY. A build of the module against the real RxJava API is the first check. It shows whether `compose` and `subscribe` resolve where `a` and `g` probably do not.